The app's broadcast receivers are about to accept broadcasts only from senders that hold the vendor's broadcast permission. Today the tests send every broadcast from the app's own context, so they cannot show that another app's broadcast is ignored while a vendor app's broadcast still gets through. The tests need a way to send broadcasts as a different installed app, either one that holds the permission or one that does not.

The test helper already sets up the phone's package manager, for example registering a launcher activity with a main/launcher intent filter through the Robolectric shadow. Tests such as the reinstall-notice one in MainActivityTest, and the other-apps one in ServerManagerTest, send through the application context. That sender is the app itself, so a permission on the receiver would never reject it. To test the new restriction, I need a sender with a different package that either lacks the permission or has it granted.

I'll add a static helper that builds a PackageInfo with an ApplicationInfo for the given package name. For a vendor app, it lists "com.velsanex.phonelinkserver.permission.BROADCAST" as requested and marks it REQUESTED_PERMISSION_GRANTED. The receivers ask for getPackageName() + ".permission.BROADCAST", so this string probably matches the app's package, but that needs a check. The helper installs the package through the shadow package manager and returns createPackageContext for it, which is why it throws Exception.

The tests should pin two things. A non-vendor app's broadcast must leave the reinstall notice invisible and send nothing to the head unit. A vendor app's broadcast must still arrive.